The canvas classes keep their drawing font in a private field named with a single letter, `f`. This applies to the NPC dialogue canvas, the skill canvas and the key configuration canvas. The name says nothing about what the field holds, and it is hard to search for. Every canvas should give this field the same clear, descriptive name so the drawing code reads plainly. On-screen behaviour must not change.

In NpcCanvas the private field `f` holds a bold, small, proportional font from Font.getFont. The constructor uses it to compute `lineHeight`. paint() sets it on the Graphics, passes it to game.wrapText for the NPC text, and uses its stringWidth to right-align the right option. SkillCanvas and KeyConfigCanvas each have their own private `f`, though KeyConfigCanvas uses it only for stringWidth. A one-letter name is easy to misread next to loop variables and cannot be found with a plain text search. I'll rename it to `font` in all three canvases so they stay consistent.

This is only a rename. The field is private, so nothing outside each class refers to it, and no accessor or shared constant is needed. In NpcCanvas I rename the declaration, the constructor assignment, the `lineHeight` initialisation, the setFont call, the `this.f` argument to wrapText and the stringWidth call. Every use has to change or the class won't compile, so the compiler will catch any I miss. A local or parameter named `font` could shadow the field. I don't expect one in these paint methods, but it still needs a look. No behaviour test is needed: rendering and line heights should match exactly what they were, and a clean build is the main check.